The battery test screen and the cranking test screen decide what a button tap means from a bare number stored in the button's tag: 0 starts a test, 1 opens the report, 2 to 7 answer the device's questions, 8 and 9 jump to another test, 10 and 11 confirm the engine state, and 255 exits. Those numbers are repeated between the places that set a tag and the place that reads it, and they mean nothing on their own. I want every tag referred to by a readable name shared by both screens, with tap behaviour left exactly as it is now.

Each show*Step method in the battery testing activity sets funcBtn1 and funcBtn2 to a text and an integer tag. The click handler then switches on v?.tag to choose an action. showTemperatureStep writes 5 and 4, showBatteryTypeStep writes 7 and 6, the charging step writes 3 and 2, the result layout writes 1 and 8, and showFailure writes 255. The handler matches the same literals. The only link between a setter and its branch is that both sides use the same number, backed by comments such as "Tag 1 turns funcBtn1 into the report button". The cranking test activity works the same way with 0, 1, 9, 10, 11 and 255. So 1 and 255 already mean the same thing on both screens, but only by convention.

That is fragile. A typo in either place fails silently: the when simply falls through and the tap does nothing. The pairing is also hard to read. funcBtn1 carries the higher number of each pair ("before charging" is 3, "below 0" is 5, "old" is 7), so it is easy to swap them. I'll give every tag a BUTTON_TYPE_ name and use that name both where the tag is set and in the when branch. The names encode meaning and option index. BUTTON_TYPE_CHARGE_AND_DISCHARGE_STATE_1 is the tag that sends sendOptionOne(1), and STATE_2 sends sendOptionOne(2). The temperature and new/old battery pairs follow the same pattern, and _1 and _2 line up with the option argument passed to sendOptionTwo and sendOptionThree. Start, report, jump-to-cranking, jump-to-charging and exit get their own names.

I could use an enum or sealed class as the tag instead, since View.tag takes any object. But the values have to match their current integers either way. Other code probably still sets or reads tags with raw ints, for example wherever tag 0 is first assigned to the start button, which isn't in the lines I'm editing and needs a look. Named Int constants with the same values keep all of that working and keep the change mechanical. The constants should live somewhere both activities can reach, because the cranking screen needs START_TEST, SEARCH_REPORT and EXIT with the same values. Where they are declared, and whether some already exist, needs a check.

There is one edge case in the matching. v?.tag is Any?, and when compares with equals. Int constants box to Integer, so they compare equal to the Integer stored by the setter just as the literals do. That holds only if the constants really are Int. A Long or Byte would silently never match. The values must also stay distinct, and must equal today's numbers wherever a tag is set outside these two files. The existing comments still describe tags by number. I'll leave them for now, since they document the values, and they stay accurate as long as the constants keep those values.

The scope is mechanical. In the battery activity I replace every tag assignment and every branch label. In the cranking activity I do the same for 0, 1, 9, 10, 11 and 255, including the engine-started and engine-not-started pair set together in one step. I won't touch what each branch does: the sendOption calls, the visibility changes, the ARouter and RouteNavigator routes, and the finish() calls all stay as they are.

A test should pin down that behaviour is unchanged. Each constant should hold its previous integer, and the set should have no duplicates. For each step, tapping funcBtn1 and funcBtn2 should reach the same branch as before. For example, after showTemperatureStep, funcBtn2 should lead to sendOptionTwo(1) and funcBtn1 to sendOptionTwo(2), and after showFailure, funcBtn1 should close and finish. On the cranking screen, the report and charging-test buttons should still navigate to the same routes, and the exit button should still stop the test and finish.